In the audio library tests, two tests open the downloads grid with the same four lines. Each creates a handler for loaded audio, sets it to navigate to downloads, navigates from the application and follows into the now-playing activity. This copy-paste makes the tests harder to read. If the way the downloads screen is reached ever changes, every copy has to be found and edited. The steps should be written once so each test reads as what it checks, with no change in what the tests cover.

Today the failed-download test and the multi-track test (the one looping over "One", "Two", "Three") each repeat the same four steps. They call AudioHandler.createHandlerForLoadedAudio(), set navigateToDownloads to true, call navigate with RuntimeEnvironment.getApplication(), and then AppHost.follow() to get an ActivityController for NowPlayingActivity. Both tests then look up R.id.nowplaying_downloads_container and poll its texts. Nothing is broken. The duplication is just noise in the middle of the test bodies.

I'll pull those steps into a private static helper in the test class, named openDownloads, that returns the ActivityController<NowPlayingActivity>. A doc comment will say it opens the grid the way the audio handler navigates to it. I considered also folding the grid lookup into the helper and returning the View. But the tests use the controller itself (nowPlaying.get()), and later assertions may need the activity, so returning the controller keeps the helper narrow and matches what both call sites already hold. A JUnit @Before would be wrong here: the tests first set up failed downloads, and the navigation has to happen after that state exists.

The order inside the helper has to stay exactly as it is now, so the flag is set before navigate and follow runs last. That way AppHost sees the same started activity. The helper goes near the other private helpers, before the one that adds a track whose download the server refuses. No production code changes, and no new test is needed. The existing assertions, that "Download failed" and the titles show up in the grid, already pin down that the refactor behaves the same.